The fingerprint permission check in FingerprintAuthCallback calls a helper named c.g.e.a_2.a, whose meaning is unclear. It should use the standard AndroidX permission-check call, like the project's other permission checks, so the code is readable and builds against the normal support library.

Right now, before authentication starts, the code builds a new CancellationSignal. It then asks c.g.e.a_2.a whether USE_FINGERPRINT is granted and returns early if it isn't. Only after that does it call fingerprintManager.authenticate. The check is meant to compare the result against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. So I'll call that and add the androidx.core.content.ContextCompat import. This keeps the file in line with the matching updates to the location checks in LumiereActivity, LandingGridAdapter and WorkshopDescription. I'm keeping the permission string literal as it is rather than switching to a Manifest constant, so the change stays small.

Nothing else changes. If the permission is missing, the method still returns before authenticating, and the signal has still already been created. The class targets API M and relies on the deprecated FingerprintManager. A test should check that authenticate is skipped when permission is denied and called when it is granted.